The camera request tasks, such as the preset-goto runnable, use misleading field and parameter names. The CameraChannel is held as "client". The id that is posted back as the message's second argument is called "messageWhat", although it is not the message's what. In the preset-goto task, the constructor parameter "presetId" actually holds a preset number. The names should say what the values are, so readers stop confusing them.

PresetGotoTask builds a device.cgi preset goto request from cameraUid and presetNumber. It sends the request through commander.listener.request with the stored CameraChannel, then posts 3002 through commander.postMessage. The post carries the caller's id, the response status and a result built with null data, so that result always reports failure. The names get in the way. "client" is really a channel. "messageWhat" is passed as postMessage's second argument next to the fixed 3002, which looks like the actual what. The constructor takes "presetId" but assigns it to presetNumber. I will rename these to channel, requestId and presetNumber. This is a pure rename: no request string, code or argument order changes.

The sibling tasks PtzMoveTask, OverlapCountTask, SystemInfoTask, DeviceProfileTask and PresetViewTask have the same client/messageWhat pattern. I am renaming them together so the set stays consistent. Fixing only this file would leave the confusion elsewhere. The fields are private and the constructors are package-private, so only CameraCommander's call sites probably need a look. Since arguments are positional, those callers should compile unchanged, but I should confirm that the order stays the same. A test should check that a goto posts 3002 with the given requestId as arg1 and the status as arg2, exactly as before.